After a photo upload finishes, the service still posts a separate "upload complete" notification, and the notification calls use names that don't say what they do. A successful upload should just clear the upload notification, and the progress notification shown at start should stay as it is.

Right now `onBeforeUpload` gets a notification from `service.uploader.buildNotification()` and passes it to `startForeground` under the upload item's id. When the upload ends, the listener calls `stopForeground(true)` and then `showUploadComplete()`. The uploader's notification API is being reworked so each method says what it does: one builds the progress notification, one cancels the notification, and one shows it. The review upload listener moves to the same methods, so I'll update both callers together rather than keep the old names as aliases.

In this listener, the start path uses `buildProgressNotification()` and the end path uses `cancelNotification()`. That path has no success or failure branch, so the uploader's notification is now always cleared at the end. The comment about "the completion notice" is probably out of date now and needs a look.

A test should check three things: the foreground notification still uses the upload item's id, it comes from the progress builder, and no uploader notification is left after the upload finishes.